The local repositories wrap ORMLite `SQLException`s by calling a helper with an opaque name, `LocalRepositoryImpl$$ExternalSyntheticOutline0.m(e, e)`. Nobody reading the code can tell what kind of exception comes out of it, and stack traces from the repositories are hard to interpret.

Failures should surface as a clearly named, unchecked repository exception that carries the original `SQLException` as its cause. That way callers and crash reports show plainly that a local repository query failed.

The `findWithRemoteId` and `findByUuid` lookups also need to keep returning the repository's own entity type.

Today every query method in `ResourcePlacesLocalRepository` catches `SQLException` and throws whatever `LocalRepositoryImpl$$ExternalSyntheticOutline0.m(e, e)` hands back. That covers the count, the several list queries, the status update and the "first match" lookups that return `resourcePlaceList.get(0)`. Passing the same exception twice is odd, and the name says nothing about the result. What the helper actually produces is unclear from the call sites. The same pattern repeats in `UsersLocalRepository`, `AccountsLocalRepository`, `AccountMembersLocalRepository` and `AttachmentsLocalRepository`. In `AccountMembersLocalRepository` a comment even has to explain that the exception is rethrown unchecked through that helper.

I want each catch block to throw a named unchecked type directly: `new UnexpectedRepositoryException(e, 0)`. It lives in the same `factory.database.ormlite` package, and its constructor takes the cause plus a second int argument. I pass 0 everywhere so every site behaves the same. What that argument means inside the exception class still needs a look before I rely on it for anything.

I could keep the helper and simply rename it. But a direct `throw new …` makes the control flow obvious to the compiler and to readers. It also removes a whole class of indirection and lets the explanatory comment in `AccountMembersLocalRepository` shrink to a plain statement.

The second part concerns `SyncHelper.findWithRemoteId(dao, remoteId)` and `SyncHelper.findWithSyncUUID(dao, uuid)`. Alongside this work, their result is probably no longer inferred as the entity type. So each repository casts explicitly: `(ResourcePlace)`, `(User)`, `(Account)`, `(AccountMember)`, `(Attachment)`. I need to confirm what `SyncHelper` now declares as its return type so these casts are correct and not merely silencing a mismatch. A null result still passes through a cast unchanged, so the `@Nullable` on `findWithRemoteId` keeps its meaning. The risk is a DAO typed for a different entity, which would now fail at the cast instead of at the caller. Each repository uses its own `dao`, so that should not happen.

Edge cases stay as they are. The methods that call `resourcePlaceList.get(0)` behave the same on empty results as before; only the `SQLException` path changes. Any caller that catches a specific exception type from these repositories needs checking, because what it receives is now `UnexpectedRepositoryException`. Other repositories in the package probably use the same helper and should move over together, so the old import disappears everywhere.

A test should make a DAO query throw `SQLException` and assert two things: the repository method throws `UnexpectedRepositoryException`, and its cause is that exact `SQLException`. Another test should check that `findWithRemoteId` and `findByUuid` return the stored `ResourcePlace` for a known id or UUID, and null when there is no match.